Several model and response classes, such as CoordinationTaskResponse, carry Javadoc that walks through implementation mechanics: unboxing, missing setters, what zero defaults mean, mutable Dates and serialization IDs. Readers may take these notes as promised contracts, and they go stale as fields change. Please strip this commentary without changing behaviour.

In CoordinationTaskResponse, three Javadoc blocks sit on members. One on the (Long taskId, String number) constructor warns about unboxing a null taskId. One on getNumber says there is no setter. One on getTaskBeginTime says 0 means never set. None of them describes what the member is for. They record how the class happens to work today, and they become wrong as soon as a field type changes or a setter is added. I am deleting them rather than rewording them, because rewording would still turn incidental behaviour into implied API. Whether a null taskId or a zero timestamp needs handling is a code question, not a comment question.

The same cleanup applies to AttFileDiscardCheckModel, AttStateInfoBO, AttConfirmRecordQueryParam and AttConfirmRecordModel. Where a class or method doc carries real purpose, I trim it to a one-line summary instead of dropping it. Examples are "One attendance file's state dates" and "Builds a status set for setStatus from the given values."

I must leave every serialVersionUID, field type, constructor and setter exactly as it is, so that serialized compatibility does not move. A test only needs to confirm that everything compiles and that existing serialization and getter behaviour is unchanged.